Several screens (the add-camera screen, the new-OA-list screen and the "mine" tab fragment) get their activity request codes from the shared ActivityRequestCode constants class. We want these screens to stop depending on that class while keeping every request code exactly the same, so each result still reaches the right handler. That means the label picker, the location picker and real-name verification must keep working unchanged. The goal is only to remove the dependency. Nothing a user sees should change, and no request code should collide with another.

In the add-camera activity, three flows pass an ActivityRequestCode constant to startActivityForResult. REAL_NAME_AUTH launches SettingRealNameActivity from the confirm dialog. REQUEST_CODE_GET_CAMERA_TYPE opens ChoiceMineCameraLableActivity. GET_LOCATION opens LocationMapActivity with "isEditRule" set. Inside the RESULT_OK branch of onActivityResult, the same three constants are the case labels of the switch. The label case reads "extra:choice_camera_type" and puts its name into mdevicetable. The location case reads "poiItem" and builds the longitude, latitude and address. The real-name case only sets isrequesrealname to true. CreateOAListActivity and NewMineFragment use REAL_NAME_AUTH only when they launch real-name verification.

To drop the dependency, each use has to get the same number the constant holds. The comment in CreateOAListActivity already says request code 148 is passed there, so REAL_NAME_AUTH is 148. I still need to check the constants class to confirm that REQUEST_CODE_GET_CAMERA_TYPE is 295 and GET_LOCATION is 142 before I write those numbers in. A wrong number at either the launch or the case label would quietly send a result to the default branch. I'll write the numbers directly instead of adding private constants to each class. The change stays small, and the existing comments next to the case labels (标签, 地址, 实名认证) already say what each code means. Once nothing refers to the constants class, the import goes in every file that used it.

Switch labels need compile-time constants, and integer literals qualify. The three values in the switch are distinct, so there is no duplicate-label error and no ambiguity about where a result goes. The fragment launches through NewMineFragment.this.startActivityForResult, and 148 is small enough for a fragment request code. CreateOAListActivity does not override onActivityResult and rereads userauth in onResume, so its code is never matched there. That behaviour does not change.

A test should confirm three things in the add-camera screen. Picking a label returns and fills the label field. Picking a location fills the address and coordinates. Returning from real-name verification with RESULT_OK sets isrequesrealname. From the other two screens, real-name verification should still launch, and should still behave as before when it returns.